Several JDBC helpers never close the statements they open. One of them is the method in ServicosNFeForm that writes the SEFAZ status, protocol number and date/time back onto a gestao.nf row. Each call leaves a statement open on the shared connection, so repeated NF-e status updates slowly exhaust database resources. Every statement should be released once the call finishes, whether or not it throws.

Right now atualizaStatusNFeWeb gets a connection from ConnectionFactory.getConnetion(). It prepares the UPDATE on gestao.nf, binds the seven parameters, calls executeUpdate and returns, and it never closes the PreparedStatement. If executeUpdate or a setter throws, nothing releases the statement either. The connection probably outlives the call, so these statements pile up. The DAOs that change alongside this one, such as NfCCeDAO, NfeInutDAO and NfDAO, have the same leak.

I'm wrapping the statement in try-with-resources. It's the shortest form that also closes on exceptions, and it keeps the SQL, the binding order and the exceptions the method throws exactly as they are. I'll close only the statement, not the connection, because the connection comes from a factory and is probably shared, so closing it here could break later callers. A test should confirm that the row still updates with the same values and that the statement is closed both after success and after a failed update.